The fallback API address is hardcoded, so pointing the app at another server only moves the primary base. Once a request fails over, it goes to the production fallback anyway. The fallback should follow the same server override so tests and local runs never reach production.

Right now Api keeps the fallback as a private constant. call() compares activeBase against it, and on an IOException it swaps activeBase over to it when flag is set. ApplyJobCall repeats the same literal string for its own retry. The alrelor.api.base system property only feeds activeBase. In a test against the stub backend, a failover therefore sends the next attempt to the real host. I can't point the harness at the fallback, because it's private and fixed.

I'll make the fallback a public var that reads the same property, the way activeBase does, with the old address as its default. call() and ApplyJobCall then compare against it and switch to it. That way the two retry paths can't drift apart. Harness and PublicJobsTest set both bases to server.base(). If both bases are equal, the "already on fallback" check stops a retry loop. A test should pin down that a refused resume type switches over and the next submit still reaches the stub.